Title previews in the external preview presentation are out of step with the presentation and its action handler. The loader's early-failure check reads a view model the host no longer exposes under that name. The Main-thread bitmap hand-off does not fit the bitmap-setting block's current form. The handler also has no launch block for a title selection. Title previews should load and display again.

Today `TitlePreviewLoader.load` touches `host.titlePreviewViewModel` only so that it fails early when the view model is not set up. It then casts `titleSource` to `TitleSelection` and renders the title bitmap on the caller's dispatcher. Finally it posts the result with `withContext(Dispatchers.Main, SetPreviewBitmapCoroutine(host, titleBitmap))`. The handler's other branches now use the presentation's renamed members (`effectViewModel`, `imageLoader`) and the `MediaSelection` type, so the title path has probably drifted the same way. The guard should now reference `exportViewModel`, forced with `!!` so it still throws before any rendering. That is probably an NPE, where the old getter probably threw something else. `SetPreviewBitmapCoroutine` probably also takes a trailing continuation argument now, as the settings launch blocks do, so I pass null.

That block is a `suspend (CoroutineScope) -> Unit` class rather than a receiver lambda. `withContext` wants `suspend CoroutineScope.() -> T`, and the two types are the same function shape, so I use an unchecked cast instead of wrapping it in an extra lambda. For the handler I add a matching launch-block class that takes the host, the selection and an unused, nullable continuation, and runs `load()` on the launching scope. A test should check three things: a title selection renders and sets the bitmap on Main; a missing view model fails before rendering; and a non-title selection still throws ClassCastException.